Several Robolectric tests each repeat the same steps to find the launcher intent declared in the manifest and start its activity. Some hard-code the "app.dorvemex" package, and Demarrage reads the package name from the application. This startup should be written once so every test starts the app the same way.

In Demarrage the test asks the package manager for the launch intent of the application's own package name. It resolves the component class by reflection and builds it with Robolectric.buildActivity(...).setup(). LancementTest inlines the same sequence with the literal "app.dorvemex". ConnexionTest keeps its own private lancer() helper with that literal too. TestHote.activiteDemarree already does the reflect-and-build half for the next started activity. These copies can drift apart, and the hard-coded package name ties them to the current package.

I'll put two package-visible static helpers in TestHote. lanceur() returns the manifest's launch intent using getPackageName(), and lancer(Intent) builds whatever activity the intent names. activiteDemarree then just calls lancer on the next started intent. Demarrage doesn't extend TestHote, so it calls TestHote.lanceur() and TestHote.lancer(...) directly, as LancementTest does. That only works if they stay in the same package, which I expect. ConnexionTest drops its private helper and uses lancer(lanceur()). Demarrage still needs the intent itself to print the component name, so it keeps it in a local variable. The existing tests already cover the behaviour: the launcher must still resolve and show tb_email.